The Java suggestion classes in the search bar still import kotlin.jvm.internal.DefaultConstructorMarker and have a public creator constructor that only exists to take it. They should build their Parcelable CREATOR without this Kotlin internal type, so the plain Java code stops depending on the Kotlin runtime's internals.

Right now SuggestionItem sets CREATOR to new SuggestionItemCreator(null). That calls a public constructor taking a DefaultConstructorMarker, which just forwards to the private no-arg constructor. The marker does nothing. It is an unclear leftover that pulls a kotlin.jvm.internal class into a Java file. It also exposes a public way to construct the creator, when only the class itself should make one. SearchHistoryItem and its SearchHistoryItemCreator have the same pattern and get the same treatment.

The nested creator is a member of the enclosing class, so the outer class can call the private SuggestionItemCreator() directly. I drop the marker constructor and its import, and initialise CREATOR with the no-arg call. Parceling does not change, because the creator still only overrides the Parcelable.Creator methods. Any other caller passing null to the marker constructor would break, so I still need to search the project for one. A test should parcel a SuggestionItem and unparcel it through CREATOR, then check that the id and label come back. It should cover a null id turning into -1.